Tapping the Report menu item on the article screen before the article has finished loading crashes the app, because there is no article data yet to send. Until the article is known, the Report item should simply do nothing: no crash and no report screen.

In onOptionsItemSelected on ParticleNewsActivity, the report branch builds an Intent for ReportActivity and reads news.docid and news.reportTags straight away. When the activity is opened with no article yet, for example an intent carrying only a "quick" extra and a null article, news is still null. A tap on R.id.report then throws a NullPointerException. The cause is that the branch assumes news is always populated once the menu exists.

The smallest fix is to fold a news != null check into the existing id comparison. When news is null, the report branch is skipped and the rest of the method runs as it does for any other item. I could hide or disable the menu item until loading finishes, but that spreads state into menu preparation. The guard covers every path into this branch in one place. Other branches that read news probably need the same check, which still needs a look. The test should open the activity with a null article, click R.id.report, and assert that getNextStartedActivity returns null.